The JSON models name their wire keys with several different `JsonName` annotations imported from different packages: `serialization`, `json`, `app.json` and `annotations`. We want every model, including `ParrotContentsResponse` and its nested `ContentsData` and `Content`, to use Gson's own naming annotation. Gson then maps keys like `latest_update_unix` and `project_name` to the right properties, and the project depends on one standard annotation.

Right now `ParrotContentsResponse`, `ContentsData` and `Content` put `@field:JsonName` on each property, imported from `serialization`. Other models across the app import a `JsonName` from `json`, `app.json` or `annotations`. Snake-case keys such as `latest_update_unix` and `project_name` only bind to their camelCase properties if the parser honours that particular annotation. Four near-identical custom annotations leave it unclear which one, if any, the parser reads. I am switching to `com.google.gson.annotations.SerializedName` with the same key strings. I am not keeping a shared custom annotation, because that would still need an adapter or reflection hook to teach the parser about it.

I keep the `@field:` use-site target where it already exists so the annotation lands on the backing field, which is where Gson looks. Defaults stay as they are. `ParrotApiMeta` and the other models get the same swap, and probably other files still using `JsonName` need it too. A test should deserialize a sample payload and check that `latestUpdateUnix`, `projectName` and the `updates` map fill in correctly, and that missing keys fall back to their defaults.